The article-detail tests only cover a signed-out reader. Nothing checks that a paid article is masked with the upgrade prompt for a free member and shown whole once that member pays. Nothing checks that an article scrolled all the way to its end, where the recommendation row refreshes a moment later, stays open. The tests also need to start each case signed out, since a member left signed in would change what the next article shows. The network-naming workaround for Robolectric should be usable by other tests, not tucked inside this one.

Right now NewsDetail2FragmentTest opens articles by id against the replacement server with nobody signed in. Its `open` helper first calls a static `nameTheNetwork` that lives in this test class. That method sets `mTypeName` on Robolectric's active NetworkInfo to "MOBILE", because the recommendation row asks for the type name and Robolectric's default network has none. The `@After` method stops the server and clears `api.origin`, but it does nothing about the session. Nothing here signs anyone in, so that has been fine so far.

I want two behaviours covered. The first is paywall masking, which depends on who is reading. The second is that the article must not close itself once the reader reaches its end. The class comment already lists B6, B9, B10, B11, B13, B14 and B15 as signed-out cases. I'll change it to say "signed out unless said", since one new case signs a member in.

For the paid case I sign in the demo member through `DemoMember.signIn`, open article 5300104, and collect rows until "立即升級" appears. That upgrade prompt is the sign that the body is masked. Then `DemoMember.makePaid` upgrades the member on the server side. The app won't notice that by itself, so I ask the user manager for the profile again through `MainApplication.getInstance().getMemberServiceCenter().getUserManager().getUserProfile`. I then wait with `Views.await` until `UserSession.INSTANCE.getUserLevel()` reports `UserLevel.Level2`. Only after that do I reopen the article. A fresh activity is the honest check, because the one already on screen was laid out under the old level. For the second open I read rows up to "熱門新聞", the popular-news section that follows the body. The text must contain "Second quarter" and must not contain the upgrade prompt. Checking both guards against a page that simply failed to render, which would also lack the prompt.

Signing in means teardown has to sign out. I'll call `UserSession.INSTANCE.performLogout()` in `@After`. Other tests currently call `saveLoginState(null, null)`, which probably clears the token but may leave the cached level or profile behind. A stale Level2 would quietly unmask paid articles in whatever test runs next. So I'll switch those teardowns to `performLogout` as well, for one consistent way to end a session. WebViewFragmentTest currently stuffs a fixed "demo-token" into the session. It should sign in through `DemoMember` and compare the header against the token it gets back.

The network workaround is a property of the host, not of this screen. I'll move it into a small shared class in the `run` package so other tests that reach the recommendation row can use it. `open` keeps calling it first.

For the scroll case I open 5300100 and wait for "熱門新聞" so the list is populated. Then I step `scrollToPosition` through every adapter position, idling the main looper 100 ms after each, so every row lays out, the recommendations included. Jumping straight to the last position could skip binding some middle rows and miss whatever they schedule. The recommendation refresh fires 2.5 s after it starts, so I idle 3 s more to get past it. Then I assert the activity is not finishing. The test pins down that nothing in that delayed refresh path tears the article down.